The confirm-or-cancel dialog helper on the base activity has the unclear name `showConfirmDialog2`, which says nothing about how it differs from other confirm dialogs. We want it renamed so every caller, across activities and adapters, states that it opens a dialog with both confirm and cancel.

Right now every abandon, give-up, delete and remind prompt calls `showConfirmDialog2` with a button-id array (usually `getConfirmIds()`, and `confirmButtonIds` in TeamListClickListener), a message string and a listener. The "2" suffix is the only thing telling it apart from any other confirm helper, so readers have to open the base class to learn that it is the two-button confirm/cancel variant. I'm giving it a descriptive name, `showConfirmCancelDialog`, and leaving the signature and behaviour exactly as they are. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one thing.

A pure rename like this has to reach every call site at once. That covers activities such as ForTransmitCCListActivity's short-time and give-up prompts, plus the adapters and listeners that reach it through `activity.`. The declaration in the base activity, probably MBaseActivity, changes too. Compiling is the real check, and a grep should find no remaining `showConfirmDialog2`.